In Arrived2Activity, the code that fills the results panel for the btn1 and btn3 tabs uses local variable names like `ddd`, `ddd3` and `ooo`. They say nothing about what they hold, so every change to this rendering code means reading backwards to work out which list is which and what the tracked view is for. The locals should have names that describe their contents: the btn1 row list, the btn3 row list, and the last row's divider view. On-screen behaviour must stay exactly as it is. This is a readability cleanup only.

In the `curIndex` switch, the `R.id.btn1` branch casts `data` to a list of `Arrived2Api.Data1` and stores it as `ddd`. It fills the header fields from the first element, clears `itemContainer`, then inflates one row per element. In each row it overwrites `ooo` with the row's `R.id.t5` view. After the loop, if `ooo` is non-null, that view is made INVISIBLE, so only the last row's t5 separator is hidden. The `R.id.btn3` branch does the same kind of header and row filling from a `List<Arrived2Api.Data2>` called `ddd3`, with rows at a fixed 50dp height. The names carry no meaning, and `ooo` in particular hides the fact that it holds the last-seen divider.

I'll rename `ddd` to `fclRows` and `ddd3` to `bulkRows`. The prefixes are probably right for these two row types: the btn1 rows carry container-like fields (`xh`, `qfh`), while btn3 is the other cargo view. I'll check the labels on those buttons in the layout to confirm before committing to the names. `ooo` becomes `lastDivider`, because that is what the value is once the loop finishes, and the existing comment about hiding the last item's t5 then matches the code directly. I could also restructure the code, for example by hiding t5 inside the loop based on the index. I'm leaving that alone: it would change logic, and this pass should change names only.

Nothing outside these locals changes. The `R.id` references, the `d`, `d1`, `d3` and `d31` element variables, the layout params and the background resource all stay as they are. I need to catch every use: the `get(0)` calls, both for-each loops, the assignment inside the loop, and the null check and `setVisibility` call. Each name is local to the switch block, so there is no clash with other fields. Since both branches declare locals inside the same switch scope, the new names also have to stay distinct from each other, and they do.

Behaviour is identical, so a test only needs to confirm that nothing moved. For a btn1 result with several rows, the header comes from the first row, the container holds one child per row, and only the last row's t5 is INVISIBLE. A repeated call still replaces the rows rather than appending. For btn3, the rows keep the 50dp height.